The batch barcode camera configuration helper hard-codes its fallback zoom bounds, 0.2 and 100, when a camera zoom range lacks a minimum or maximum. The regular barcode helper has the same literals. If the SDK's own zoom limits ever change, these copies silently drift. The fallback bounds should come from the SDK's single definition of the camera zoom limits, so every screen interpolates the zoom factor against the same range.

In BatchBarcodeCameraConfigurationHelper, the CameraZoomFactor branch runs only when config.cameraZoomRange is present. It reads maxZoom and minZoom from that range and falls back to 100f and 0.2f when either is null. The interpolation then takes the min plus the factor times the span. The fallback numbers are magic literals repeated in BarcodeCameraConfigurationHelper. The real source of truth is the SDK's camera zoom range type, so I'll point both helpers at ZoomRange.MAX_ZOOM and ZoomRange.MIN_ZOOM in io.gallero.sdk.camera instead of defining a local constant in each helper. A local constant would still duplicate the SDK value. Both values are used as Floats in the subtraction and interpolation, so these constants probably need to be Float. That is worth checking, or the elvis expression won't type-check.

The explanatory comments that mention 0.2 and 100 stay accurate only as long as the SDK constants keep those values. I'll leave them, but they will need a look if the constants move. Behaviour should be unchanged: a missing cameraZoomRange still sets no ratio, and explicit bounds still win. A test should pin down that a zoom range with null min and max plus a factor of 0.5 yields the midpoint of the SDK's constants. It should also check that a range with only one bound falls back correctly for the missing one.